Across the CLUI test suites, checking a command's exit status takes two steps: run the command through the test harness, then assert on a public `status` field of the `Clui` object afterwards. The check is easy to forget, to place after the wrong command, or to let drift from the command it is meant to cover, and it doubles the line count of tests that mostly compare status and output. I want each command and its expected exit status stated together in one call, so a failing status is reported against that command. Test coverage should otherwise stay the same.

Right now a test runs something like `clui.run("add deploy host nohost -user root -password pw")`, takes the returned output, and then asserts `assertEquals(1, clui.status)` on a separate line. The status is mutable state on the harness, so the assertion is only right if nothing else ran in between. In `addTargetHostAndChangeItsLogin`, `setAlternateAddress` and `addHostAccess`, every command pairs with a status check on the following line. That pairing is exactly what I want to make structural instead of a matter of care.

I plan to give `Clui.run` an overload that takes the expected exit status as a second argument, checks it, and returns the output as before. A failure should probably include the command line and the output, so the message says what ran and what it printed. That is more useful than a bare "expected 1 but was 0", which is all `assertEquals(1, clui.status)` gives today. SupportCommandsTest already has a private `run(String)` helper that asserts status 0 with the output as the message. Its existence suggests the need is shared. It also shows why a per-class helper doesn't scale: it only handles 0, and every other test class would need its own copy. A single overload on `Clui` covers every expected code. That file can then call `clui.run(line, 0)` and drop its helper.

The one-argument `run` stays as it is. Several calls don't check the status at all, for example setup lines like `a.run("add deploy host 127.0.0.4 ...")` and some of the later claim-host assertions. Forcing a status on those would add checks the tests never had. I only convert places where the status is asserted right after the call, so coverage neither grows nor shrinks. Some tests compare the whole output against text that ends in "Status: 1\n". Those already fix the status through the output and can stay on the one-argument form.

Because the status now travels with the call, the ordering bugs the old form allowed can't happen. One example is a status check that silently tests the previous command because a line was moved. Statuses other than 0 and 1 must work too: the pipeline tests expect 2 for usage errors and unknown commands, 6 for the licence refusal, and 4 for the permission refusal. So the parameter is a plain int compared exactly, not a success/failure flag.

Beyond this file, the same rewrite applies in the deploy, help, DDT, licence-handler, pipeline and support-command tests. Where `assertEquals` is then no longer used, for example in the licence handler test, its static import needs to go to keep the build clean of unused imports. Wherever `clui.status` is still read directly, it probably stays public for now. Whether anything outside the tests reads it still needs a look before I consider narrowing it.

For verification, the converted tests pinning the same codes as before is the main check: 0 for the successful add, login change, alternate address and access; 1 for the unreachable or unknown host, the already-owned host and the host owned by another server; 0 again for the forced claim with `-w`. I'd also want to confirm, at least once by hand, that a wrong expected code makes the test fail with the command and output in the message. Otherwise the overload could quietly skip the check and every test would still pass.